On the Widget tab, the server sends the categories and the widgets that belong to each one. Tapping a category tab shows a category page, but the widgets that came with that category never reach the page. The grid stays empty, so there is nothing to pick, edit or pin. What we want: when a category is selected, its page lists the widgets the server sent for it, and tapping one opens the widget detail screen. This matters because the tab is the way into widgets, and right now it leads nowhere.

Today `showWidgetList` keeps only each category's `categoryCode` in `categoryCodes` and uses those to build the tabs. When a tab is selected, a fresh `WidgetCategoryFragment` is created, handed the code through `setCategoryCode`, and placed in the container. Each `widgetInfoList` entry also carries a `widgetList` of `WidgetInfoBean`s, but that list is thrown away. So the category page gets only a code and no widgets to show. Whether it would fetch them on its own I still need to check, but the page clearly never receives the list that arrived with the dto.

My fix is to keep a second list, `categoryWidgets`, built from the same `widgetInfoList` in the same order as `categoryCodes`. On selection I pass `categoryWidgets[position]` to the new fragment through `updateAdapterData`, next to `setCategoryCode`. I thought about sending only the code and having the page look its widgets up again, but the data is already here, and a second request would be wasted. I also need to confirm that `updateAdapterData` works before the fragment's view exists. It probably stores the list until the adapter is created, and I should check that.

About the index: `position` is already guarded by `categoryCodes.getOrNull(position) ?: return`. Both lists are mapped from the same source, so they have the same length and the direct index is fine. A null `widgetList` becomes an empty list. A test should hand over a dto with a single category holding one widget, lay out the tab, and check that the `rvWidget` grid shows exactly one item. Clicking that item should start `WidgetDetailAct`.